The service order confirmation screen misreads the server's responses. When placing an order or loading tax details, a failure status ("false") or the error-mode status ("121") is often not recognised. The screen then falls into the wrong branch, showing the wrong message or none at all. For some failures it takes the text from an output model that may be missing, which can crash. The screen also holds on to its last instance after it is destroyed, so stale references outlive it. Failures should be handled consistently and the screen should release itself once it is closed.

Right now the place-order callback and the tax-loading callback decide what to do by comparing apiResultModel.getStatusCode() to "false" and "121" with ==. That is a reference comparison. It only succeeds when the string happens to be the same interned literal, and a status code parsed from a network response usually is not. So a real "false" status probably skips the offline/not-deliverable toast and falls through to the later branches. A "121" in the place-order path usually does not reach showErrorMode(). The second callback already uses equalsIgnoreCase for "121", so I switch to value equality everywhere. I put the literal on the left, "false".equals(...), so a null status code simply fails the check and does not throw.

The final else in the place-order callback is reached only when getAPIOutputModel() is null, because the branch before it handles the non-null case. It still casts that null to PlaceOrderModel and calls getMessage() on it, which throws a NullPointerException. The message belongs to the result itself, so I read apiResultModel.getMessage(), as the other failure branches do. The now-pointless placeOrderModel local can stay for the moment. It is harmless, but worth tidying.

The static servicesConfirmOrderActivityInstance is set in onCreate and never cleared. So getInstance() keeps returning a destroyed activity, and the whole view tree stays reachable. I clear it in onDestroy, but only when the field still points at this instance. With rotation or a relaunch, the new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live instance. The getInstance() doc comment has to say it can return null after destruction. Any caller that assumes non-null probably needs a null check, and I will look for such callers across the project.

For tests, I want the place-order callback fed a status code built at runtime (for example new String("false")). It should show the offline toast when the output model reports the store offline, show the result message when there is no output model, and go to error mode for "121". A result with a non-failure status and no output model should toast apiResultModel's message and not crash. Finally, destroying an older instance after a newer one was created should leave getInstance() returning the newer one, and destroying the current one should make it return null.